ChattingActivity opens the raw chatting_bg resource as a stream to decode its background bitmap, and it never closes that stream. Each time the chat screen is created, a resource stream leaks. The stream should be released as soon as the bitmap is decoded.

In onCreate-style setup, ChattingActivity calls getResources().openRawResource(R.drawable.chatting_bg) and passes the stream to BitmapFactory.decodeStream. The bitmap then gets wrapped in a BitmapDrawable and set as the background of rootLayout. The InputStream is never closed, so every creation of the chat screen holds an open resource stream until finalisation. That matters in an app that already struggles with memory. The same pattern in ActivityCenter is getting the same treatment, so I want the two to be consistent.

I'll close bgInputStream right after decodeStream returns. The decoded bitmap no longer needs the stream, so the drawable setup that follows is unaffected. close() throws IOException, so I need that import. A failed close only gets logged, because the background is already decoded and a close failure shouldn't stop the screen from showing. I'm not using try-with-resources, to match the surrounding style and the ActivityCenter fix. A test could probably only check that the background still appears.